The item binding classes identify their bindable variables with hardcoded numbers (16 for the click listener, 22 for the view model). If the app's generated BR ids shift, setVariable stops matching and change notifications fire for the wrong property. They should follow the real ids.

ItemDialogBindingImpl currently compares the incoming variableId in setVariable against the literals 16 and 22 to decide whether it's the onItemClickListener or the viewModel. setViewModel calls notifyPropertyChanged(22). Those numbers only line up with the app's BR class by coincidence. Adding or renaming any bindable variable anywhere in the module can renumber BR, and then setVariable silently returns false, or observers hear about the wrong property. I'll import the app's BR and use BR.onItemClickListener and BR.viewModel everywhere a literal stands today. Keeping the literals and adding comments, as some sibling classes do, wouldn't remove the fragility.

The dirty-flag bits, such as 0x4L in setViewModel, are per-binding bookkeeping unrelated to BR, so they stay. The same substitution applies to the other item bindings, including the ones that notify for the listener as well. The "16: …, 22: …" comments there probably need a look. A test should set each variable through setVariable with the BR constant and assert it returns true and stores the value. It should also confirm that an unrelated id returns false.